The bitmap helper keeps two separate copies of its decoding logic: the file-path versions of the sample-based decode and the shrink-to-fit decode repeat work that the InputStream versions already do. The two copies can drift apart, for example in how out-of-memory retries are handled. The path versions should behave exactly like the stream versions, and a missing or unreadable file should still return null.

Today `decodeBitmap(String, int)` runs its own loop. It starts at `Math.max(1, sample)` and doubles the sample size up to `MAX_SAMPLE`, catching `OutOfMemoryError` around `BitmapFactory.decodeFile` and logging through `LogTab`. `ShrinkBitmap(String, int, int)` decodes the bounds with `inJustDecodeBounds`, calls `sampleFor`, and then hands off to the path-based `decodeBitmap`. The class also has `decodeStream(InputStream, int)` and `ShrinkBitmap(InputStream, int, int)`, which probably do the same work on streams. Keeping both copies means any fix made to one is easy to miss in the other. The simplest cure is to make each path method open a `FileInputStream` and delegate to its stream counterpart. I prefer that to pulling out a shared helper that takes either a path or a stream.

I keep the existing guard, so a null path or a nonexistent file still returns null without opening anything. Opening the file can throw `FileNotFoundException`, for instance if the file disappears after the check or is not readable. I catch `IOException` and return null, so callers see the same null contract as before. The shrink path reads the stream twice, once for bounds and once for pixels. I still need to confirm that `ShrinkBitmap(InputStream, ...)` copes with that on a `FileInputStream`, and whether the stream methods close the stream they are given. Tests should cover a null path, a missing file, and a normal file at several sample sizes. They should also check that a large image shrunk to a target size comes back within it and matches the stream-based result.